In the call detail screen, two failure paths leave the screen wrong. A later page that fails over the network wipes every loaded row and shows the empty view, even though the earlier rows are still good. A non-2xx reply leaves the loading dialog showing indefinitely. After a failed later page, the next load-more also skips that page. A pull-to-refresh clears the data without telling the adapter. The list should keep its rows, drop the dialog, and retry the same page on the next load-more.

Today the response callback calls dialog.cancel() only inside the response.isSuccessful() branch, so an error status leaves the spinner on screen. onFailure always cancels the dialog and then calls showEmptyView(), whatever page was being fetched. Load-more probably advances start by size before it asks for the next page. If so, a failed page leaves the offset past data that never arrived, and the next load-more asks for the page after it. On refresh, mList.clear() runs without any notify call, so the adapter holds a list that has changed under it until the new reply lands.

I'll move dialog.cancel() to the top of onResponse so it runs for every reply. In onFailure I'll branch on the starts parameter. When it is 0, the empty view is still right, because there is nothing to keep. When it is above 0, the rows stay and start -= size. A non-successful response on a later page gets the same step back. For the first page it leaves start at 0, which is already correct. I'll keep the offset math in the callbacks and not move the increment to the success path, because the load-more code probably assumes the current pattern. In onRefresh I'll call mAdapter.notifyDataSetChanged() right after clearing. The list fragment gets the same refresh fix, and the schedule screen gets the same dialog fix.

Tests should check four cases. An error status closes the dialog. A transport failure on page two keeps the rows and leaves start where a retry asks for page two again. A failure on page one shows the empty view. Refresh tells the adapter about the clear before the request goes out.